The test base's logged-on setup is too shallow. It only puts a user into MemoryData with whatever PINS code and session id a test passes in. The platform stub never learns that this device is activated, no PINS code is stored on the device, and the user has no display name. Tests that go through user-center and account screens therefore cannot see a realistic checkpins state. The setup should reproduce that state in full.

Right now loggedOn(pinsCode, sessionId) builds a LogonUserInfo with user ID "user01" and the values the caller passes, then stores it in MemoryData. Nothing else is touched. The stub platform has not activated this device for user01, SharedPreferences holds no PINS code, and getName() is empty. Any screen that checks the stored PINS code against the platform, or shows the user's name, behaves differently from a real login. Callers also have to invent a PINS code that the platform never issued.

I want the helper to take no arguments. It should activate user01 on the stub platform using the device ID from ReadDeviceID for the Robolectric application, and store the returned PINS code through SharedPreferenceUtils.setPinsCode. It then fills LogonUserInfo with that same code, the name 张三 and a fixed session ID of 4711, and returns the PINS code so tests can make assertions against it. Device, preferences and memory then all agree. Existing callers that pass arguments have to be updated, and tests comparing pins should use the returned value rather than a literal.